The tiled sprite control still refers to graphics types and methods through short, meaningless names such as l_2, j_2, F, B and p2.d_2.f. A reader cannot tell what the tiling code draws or clips. It should use the real libGDX names for the texture region, the sprite batch and scissor clipping, so that it is readable and matches the controls around it. Drawing behaviour must not change.

Today TiledControl takes an l_2 region and draws through a j_2 batch. It sets clipBounds to the control's rectangle and calls batch.F(). If p2.d_2.f(clipBounds) returns true, it repeats batch.B(region, x, getY(), tileWidth, getHeight()) while x < end. After that it calls batch.F() again and then p2.d_2.e(). These names are unclear. From the comments about flushing and pushing the clip, they are probably TextureRegion, SpriteBatch, flush, draw, and ScissorStack.pushScissors and popScissors. Nearby files are moving to these same libGDX names (ProfileControl is also switching from l_2 and j_2 to TextureRegion and SpriteBatch), so this file should follow the same convention.

I will write the scissor calls with the fully qualified ScissorStack name, matching the qualified style this file already uses, rather than adding an import. The logic stays exactly as it is. Flushing before the push stops earlier sprites from being clipped. The second flush and the pop happen only inside the branch where the push succeeded, and the last tile can still run past the end and be cut off. The drawContent signature has to keep matching the parent SpriteControl, which probably also needs a look. A rendering test should check that tiles are clipped to the control's bounds and that nothing is drawn when the push fails.